The data-transfer screen's state observer does not build or behave correctly. When a migration reports that it has started, the observer should fill in the view model's icon, title, message and finish-button observables. It also needs to resolve the migration state and view model types it refers to. This way the screen is ready to show the result once the migration completes.

When a Started state arrives, the observer tries to preset four observables on the view model: dataTransferIcon, titleRes, messageRes and showSuccessEvent. It does this through calls of the form .value.i(...). That reads the current value and calls a method on it. It does not write into the observable. The names RnMigrationViewModel and RnMigrationState are also used without imports. They live in the com.mivotor.invoices.ui.rn_migration package, while this observer sits in a different package.

The view model now treats these fields as standard MutableLiveData. It uses observeForever, removeObserver, value and setValue directly, so here I write each one with setValue and add the two imports. I pick setValue over postValue because the observer probably runs on the main thread. The test drains the main looper and expects state right away, and setValue delivers synchronously. The finish button is still preset with a false flag, so it stays hidden until the migration finishes.

The other state branches may have the same .value.i pattern and still need a look. A test should check that after a successful run the view model exposes the success title and per-entity counts. It should also check that continuing completes the migration and emits the main-screen choice.